The device store keeps the FCM token, registration data, master data and car pictures, but not the user's car list. So a screen that needs the cars, or one car's installment details by contract number, has to ask the server again. The store should keep the cars from the last car list answer, in the order the server gave them. A new car list answer should replace them entirely. It should also be possible to look up the stored car for a given contract number. This lets later screens work from what was already fetched.

Today the database manager keeps the device state and delegates master data to the master data manager. Nothing holds the car list answer. The CacheManager being introduced alongside keeps only one JSON value per cache entity, such as the selected car. It cannot hold a list in order or answer "the car of this contract". So I need a list store here. I am storing each ItemMyCarResponse as Gson JSON inside a MyCarEntity rather than mapping every response field into Realm. That matches how the cache entities keep their JSON. It also means new fields in the response need no schema change.

Reading opens the default Realm, converts every MyCarEntity back with Gson, and closes the Realm in a finally block. The result is plain objects that can leave the Realm. Saving deletes all MyCarEntity rows and copies the new list in within one executeTransaction, so a save replaces the cars rather than adding to them. The lookup walks the stored list and returns the first car whose getContractNumber equals the given one. It returns null when no car matches, and also for a null contract number, which I check before calling equals so it cannot throw. One thing I rely on but still need to check: that a findAll with no sort keeps insertion order. The "in its order" promise depends on it, and otherwise I should store and sort by an index. MyCarEntity has to exist as a RealmObject with a JSON field and a constructor taking the string. The Realm schema or migration probably needs a look too.

A test should save a list, read it back, and compare the order and fields. It should save a shorter list and confirm the old cars are gone. It should find a car by contract number, and get null for an unknown number and for null.